Opening an order detail link from the wallet page can crash or read the wrong order when a query parameter has an empty value, has no "=", or has a value that itself contains "=", or when "detail" appears again later in the URL. These links should open reliably with correct values.

goOrderDetail splits the URL with the regex "detail?", which matches "detai" followed by an optional "l". It then takes s[1] as the query string. With no limit, a second occurrence of "detail" later in the URL, for example inside a parameter value, cuts the query short. Capping that split at 2 keeps everything after the first match in s[1]. I keep the regex as it is, because the contains-based matching already tolerates the leading "?" left on the first pair.

For each pair, split("=")[1] fails in two ways. "order_sn=" splits to a single element because trailing empty strings are dropped, so index 1 throws. A pair with no "=" at all throws the same way. A value containing "=" is also truncated. So I guard each branch with contains("=") and split with a limit of 2, which yields an empty value instead of a crash and keeps the whole value. Tests should cover an empty order_sn, a bare key with no "=", a value containing "=", and a URL where "detail" appears twice.